The driver search screen no longer builds. Its code still refers to the shared search title bar's fields under their old names (search box, back icon, search button), to the result list under a name the layout no longer uses, and to empty, idle and success events that the view model's live data holder no longer exposes. The other search screens in the app need the same realignment. The driver search should build again and behave as before: keyboard shown on entry, hint "请输入司机姓名", back closes the screen, and searching by button or keyboard loads drivers with the right empty or success page states.

Today the driver search activity reaches into its binding through names that no longer match what the bindings and the live data holder provide. It uses `ryDriverView` for the list, `etSearch`, `ivBack` and `tvSearch` on `commonSearchTitle`, and the methods `emptyEvent()`, `idleEvent()` and `successEvent()` on `liveDataHolder`. The shared search title layout now names its fields `edSearchDetails`, `ivLeftTitle` and `tvSearchRightTitle`, and the holder now offers the properties `emptyLiveData`, `stateLiveData` and `refreshLiveData`. The alarm, vehicle and support-vehicle search screens are being moved to the same names, so these are the names to use here too.

The fix is a rename at every use site, with no change to behaviour. `preInitData` sets up the list with its layout manager and adapter. `initData` shows the keyboard on the search field, sets the hint, wires back to `finish()`, and wires the search button and the IME search action. Both search paths set `searchRequested`, read the keyword from the field, open the page manager on the list the first time if `pendingPageManager` is set, and otherwise show the toast "请输入司机姓名". The text watcher and the item click handling, which switches to pick-and-return mode only for request type 2026, stay the same. I considered keeping old-style accessor methods on the holder as aliases, but the other screens are being moved to the property names directly. Adding shims would only keep two vocabularies alive.

The mapping from events to properties needs care. Empty maps cleanly to `emptyLiveData`, and success maps to `refreshLiveData`. That one still delivers a Boolean, because the code branches on `if (it)` to choose `UiState.SuccessState`, and I need to confirm the property carries Boolean and not some wrapper. The idle observer is the one I'm least sure of. It ignores its value and always posts `UiState.IdleState`. In the alarm screen, `stateLiveData` drives `showLoading(it)`, so it probably fires on loading start as well as on finish. If so, the driver page would be pushed to idle at the start of a request too. That needs a look at what the holder posts before I trust the mapping. The empty and success observers keep their `searchRequested` guard, so nothing shows an empty page before the user searches.

Beyond this file, the driver search layout must actually give the list the id `recyclerView` and include the shared title under `commonSearchTitle`. Otherwise the renamed references won't resolve. I'll check the XML along with the shared title layout. The `openPageManager` calls take the list view, so they follow the same rename at both search entry points.

Edge cases are what the code already handles. An empty keyword shows the toast and sends no request. The page manager opens only once because `pendingPageManager` is cleared after the first open. The empty page appears only after an explicit search. None of that logic changes here, so the risk is limited to wiring the wrong view or the wrong LiveData.

A test should cover the wiring itself. It should check that the screen inflates and the keyboard targets the search field, and that the hint reads "请输入司机姓名". It should check that tapping the left title icon finishes the activity, and that tapping the right search text with an empty field shows the toast and makes no request. With a keyword, both the button and the IME search action should trigger a search. It should also check that an empty result posts `EmptyState` only after a search, and that a true refresh result posts `SuccessState`.